The single-value source code uses two parallel sets of names for the same ideas: sources, observers, disposables and subscribe callbacks. As a result, the amb/zip-style source does not line up with the shared Observable base and its common types. I want this class on the same subscription entry point and source type as the rest of the single-source family, so it overrides correctly and shares mapping code instead of using a one-off observer.

Right now `ObservableAmbSource` overrides `subscribeObserver`, marked as an override of `app.core.Observable`. The base is moving to `subscribeActual` as its hook, so that method has to take the new name or it stops overriding. The class also casts its `sources` to `ResultSource` (an array for kind 0, a single value otherwise). Those casts and the loop variable have to become the shared `SourceSingle` type, or they will fail against sources built on the unified types. The zip branch keeps its behaviour. Any length other than 1, including an empty array, goes through the coordinator. Subscribing stops once the coordinator is disposed. A null source fails the zip at its index. The default branch still wraps the downstream in an `ActionObserver` with the `ResultAction` selector.

The single-source shortcut now uses a dedicated `MappingObserver`. I'd rather reuse `TransformObservable.MapObserver` with the same `PropertyKey(this, 26)` mapper than keep a parallel mapper. Its extra trailing argument is probably a mode selector, and I still need to confirm that 0 means plain mapping. Elsewhere, the nested coordinator in `ZipSource` gets a distinct name so it doesn't clash with the top-level zip coordinator.

Tests should pin down these cases:
- a single source is mapped;
- several sources are zipped;
- a null source errors at its index with no later subscriptions;
- an empty array;
- the default action path.